There is no coverage today for deleting a collection (cobranza) that has already been sent to the server. When a user deletes such a collection from the collection detail screen, its cancellation needs to reach the server carrying both the collection header and all of its documents, and the collection then has to disappear locally. A regression here could leave the server with incomplete or missing cancellations.

The test class already builds `CobranzaDetalle` with Robolectric, adds documents through the `comprobante` helper, and answers dialogs with `aceptarDialogo`. What nothing pins down yet is the path where the stored `Cobranza` has `env` set to true. In that case, pressing `imbBorrarCob` and confirming should send a cancellation to the fake server's "cobranzas" endpoint, and then clear the client's detail. I don't want to re-check the screen's code path here; I'll assert only on what is observable. The deletion is asynchronous, so I wait with `DatosPlanUnico.esperar` until `obtenerDetalleCobranzaxCliente("2001")` is empty, and after that I read the first payload received on "cobranzas".

The test needs one header and two documents. That way I can assert that `ttCob` has exactly 1 entry and `ttDsl` has exactly 2. Two documents with different numbers and balances catch a payload that drops or duplicates detail rows. Using `env` true is the point of the test, because an unsent collection probably gets deleted without any network call. If the order turns out to be reversed, with the local data cleared before sending, the wait could end before the payload reaches "cobranzas". What matters is that the payload contents are captured.